The email settings panel labels each template field with a type taken from the template key. For the delivery-note (DDT) templates the label reads "Ddt" rather than the proper acronym "DDT". It looks wrong to Italian users and should show "DDT" in uppercase.

In the panel setup I loop over the keys of Main2.TESTI_DEFAULT. For each key I take the part before the first underscore and pass it through StringUtils.capitalize to get the type label. Capitalize only uppercases the first character, so a key prefix of "ddt" turns into "Ddt", while ordinary words like "fattura" come out fine. The label text is probably combined with whether the key ends in "_oggetto" to build the field caption, so the odd casing appears directly in the UI.

The smallest fix is to swap "Ddt" for "DDT" on the capitalized string. That leaves every other type unchanged, and I don't need a lookup table of display names for a single acronym. The replace matches anywhere in the string, but it is case-sensitive, so it would only touch another label that contains "Ddt", and none of the other types should. A test should check that a "ddt_…" key gives "DDT" and that other keys keep their capitalized form.